Both options in the practicals dialog end by launching the video screen through a fragment method named only P, and the same call shows up in other click listeners. Nobody can tell what it does from its name. These call sites should say plainly that they start an activity, so the launch path is easy to follow and maintain.

In PracticalDialogListener, case 0 and case 1 each dismiss the dialog after an earlier block of code. They then put a "videoid" extra on the Intent held in request.r, taking either personalLetterVideoLink or businessLetterVideoLink from the PracticalsFragment in request.s, and hand that Intent to the fragment's P method. The name P is unclear. Reading the call sites, it is clearly meant to start an activity with the Intent, so I'll call the fragment's standard startActivity directly. I'm not adding a better-named wrapper, because that would just be a second name for the same call. Before I switch, I'll look at what P actually does in case it adds extra behaviour; I'm assuming it doesn't.

PracticalChoiceListener and ObjectiveSetClickListener have the same P call and change the same way, and other files probably do too. Once nothing calls P, I'll check whether it can be dropped. The intent setup, extras and dismiss order stay exactly as they are. A test should check that picking each option launches an activity whose "videoid" extra matches the right link field.